This web view loads whatever URL it is handed: the URL it opens with, the one that arrives through a new intent, and page names that come back from the popup server after a payment. Every page loaded here gets the nativeAndroid bridge, so only the app's own pages should load: those on the course server and the popup server. Any other address should simply not load. A new intent should also become the page that refresh and retry go back to. A prize dialog should appear once, not again each time the screen comes back.

Right now onCreate and onNewIntent call webView.loadUrl directly. loadPageUrl, which other code probably uses to open pages named by the popup server after a payment, only checks that the webView is not null and the URL is not empty. So any host can end up in a view that has the JsBridge registered as nativeAndroid. onNewIntent also loads the new URL without updating currentUrl, so a later refresh or retry probably goes back to the old page.

I want a single gate, not checks spread across the call sites. loadPageUrl becomes that gate. It keeps the null-webView and empty checks and also requires that the parsed host is one of a fixed list of the app's page hosts: the course server and the popup server. onCreate and onNewIntent then go through loadPageUrl, and onNewIntent sets currentUrl first. The list lives in a static field next to commonParams, and a comment explains why every page in this view must be one of ours. Hosts must match exactly. A URL with no host, such as a relative or malformed string, gives a null host. The list doesn't contain null, so that URL is not loaded, which is what I want.

While I'm in here, two more things. The dialog code shows a PrizeDialog whenever prizeBean is non-null and never clears it. I'll set prizeBean to null after show(), so the dialog appears once. If show() throws, the bean stays set. I'm also dropping the else branch that forces refreshEnabled to true for non-ShareDialog activities, so the field keeps whatever value it already has. I still need to check where refreshEnabled gets its initial value, so that refresh doesn't quietly turn off for ordinary pages.

A test should open the activity on a foreign host and find nothing loaded. It should then send a foreign URL through onNewIntent and call loadPageUrl with a foreign popup answer, and still find nothing loaded. Finally, an intent carrying the app's own page should load it.